The confirmation prompts in the member-reward screen, the log-list delete fragments, notice supervision, immediate pay and coin pay/pass lists still open the old message dialog. They should use the newer confirmation dialog consistently, so users see the same confirm-or-cancel behaviour and appearance everywhere. What each confirmation does should not change.

In MemberRewardActivity, the gift-coins confirmation gets a MessageDialogBuilder from getInstance. It sets a 700 duration, a Fadein effect and the title "您确定赠送金币吗", then attaches a MessageDialogBuilder.IMessageCallBack. The submit handler reads the amount field again when the user confirms. The plan is to point these screens at MessageDialogBuilder2. As far as I can tell it offers the same fluent API: getInstance, setDuration, setEffect, setTitles, setOnClickListener and its own nested IMessageCallBack.

Because the API probably matches, the change is the import, the builder type and the callback type, except that ImmediatelyPayActivity also switches its layout to activity_immediately_pay_older. The callback bodies stay exactly as they are, so the confirm-time re-read of the amount is untouched. I am not adding an adapter or changing the old builder in place, since other callers may still rely on it. I still need to check that MessageDialogBuilder2's IMessageCallBack declares the same methods, such as setSubmitListener and whatever cancel method the existing anonymous classes implement. Otherwise these files won't compile. The same swap applies to the reply, hidden and rational log fragments, NoticeTaskListActivity, ImmediatelyPayActivity and PayAndPassCoinListActivity. A test should check that confirming triggers the submit path exactly once and that cancelling only dismisses the dialog.